The nested request class of CourseCreateAndEditProtocol is named Request2, a confusing name that suggests a second or versioned request when only one exists. Give it a plain name so that the activity and fragment code building and reading course requests are clearer.

CourseCreateAndEditProtocol implements Protocol2 and holds a single nested request type, Request2, which implements Protocol2.RequestParams. The "2" seems to echo the interface name rather than mark a second request class, so the name suggests an alternative that does not exist. In this activity, loadFragment and loadDraftFragment each build a Request2, filling it from protocol.getRequest() through setAudience, setId and setEndTime, and loadFragment also calls setStartTime. I am only renaming the class to Request. The setters, the field mapping and the unusual pairing of getOrgName with setId and getOrgId with setEndTime all stay the same.

Renaming alone is enough, since adding an alias would keep the confusing name around. The protocol's field, setRequest and getRequest have to switch to Request as well. So do the locals in the fragment's fillEditFields and fillDraftFields. I still need to search the project for any other use of Request2. No behaviour changes, so a successful compile plus the existing create, edit and draft paths should cover it.